When I pick pictures from two different folders in one go, they all end up in the vault folder named after the first folder. When I unhide them, two files with the same name from different folders can also be restored to the wrong place. Each picked folder should get its own vault folder, named after it, and each file should go back to the folder it came from.

Right now the picked Uris are resolved to a flat list of paths, and that whole list goes into a single ImportTask. ImportTask names the vault folder after one folder, so files from a second folder land beside the first folder's files. Restoring has a related problem: FileRestoreTask matches stored entries by file name only, so same-named files from different folders can collide. I'll add a static helper in UriPathResolver that groups paths by File.getParent(). It will use a LinkedHashMap so the folders keep the order in which they were picked.

I'm not changing ImportTask to handle several folders. Both pickers will instead keep a queue of groups and start the next ImportTask from onTaskFinished, stopping if the result is CANCELLED. FileRestoreTask also has to check that the stored path's folder name matches the vault folder's name. A test should pick view.jpg from DCIM/North and DCIM/South, expect two tasks with one file each, and check that both restores put back the right file by size.